Several test classes need to search an Android view tree for a matching view. Today this is duplicated: other tests reach into the sign-in test class for its text-search helper, and the main activity test carries its own recursive search for an edit field. The tests want one shared view-search helper available to every server test.

Right now SignInTest owns a static findText that walks a View tree looking for a TextView whose text equals a string. ReportsActivityTest and HistoryActivityTest call it as SignInTest.findText, which couples them to an unrelated test class. MainActivityTest has its own private editText walker with the same recursion shape, differing only in the match condition. Since all of these classes extend ServerTestCase, I'll put the traversal there as one protected static method that takes a Predicate<View>, and keep findText as a thin wrapper over it so existing call sites read the same. This is better than moving findText alone, because the EditText case would still need its own copy.

SignInTest then drops its helper and its View, ViewGroup and TextView imports. MainActivityTest loses editText and its View and ViewGroup imports, and instead casts find(..., v -> v instanceof EditText) to EditText. The other two tests call findText unqualified. The traversal must stay depth-first, return the first match including the root itself, and return null when nothing matches. The existing tests already exercise it through these calls.